Reading and writing 8-byte values is broken. Reading eight little-endian bytes such as 7,0,0,0,1,0,0,0 through getLong gives 8 instead of 7, because the upper four bytes get mixed into the low bits. Writing with putLong stores the low bytes a second time where the upper bytes belong, so putLong(1) does not produce 1 followed by seven zero bytes, and -2 is not sign-extended. The string CRC routine also closes whatever file is currently open. Values should round-trip correctly, and computing a CRC should leave the open file alone.

In getLong, `value` is built as an int. Java masks int shift counts to five bits, so `<< 32`, `<< 40`, `<< 48` and `<< 56` behave as shifts of 0, 8, 16 and 24. Bytes 4 to 7 are therefore added on top of bytes 0 to 3. putLong has the same cause: `value >> 32` on an int is `value >> 0`. Byte 4 repeats byte 0, and the other upper bytes repeat the lower ones, instead of holding the sign extension.

For the read, I keep consuming all eight bytes through getData(8), so the file offset still moves by 8. I build the result only from the low four bytes, since the int result cannot hold more. Folding the upper bytes in can only corrupt it. For the write, I cast `value` to long before each upper shift. That makes them arithmetic shifts of a sign-extended value: 1 gives zeros and -2 gives 0xFF bytes. The other option would be to make these methods work on long, but that changes their signatures and callers. That is a bigger decision than fixing the shifts, and the callers probably still need a look.

The CRC routine works on a string it is given, not on the file. Its closeFile() call looks like a leftover, and it silently tears down a caller's open file, so I drop it.

Tests should pin down several things. Reading 7,0,0,0,1,0,0,0 must return 7, and the offset must advance by 8 even when the read crosses a buffer refill. putLong(1) and putLong(-2) must write exactly the expected eight bytes each, and both must read back unchanged. The string CRC should match java.util.zip.CRC32, and the open file should stay usable afterwards.